Some comments in HybridActivity are out of step with the wording the maintainer wants. One is the note on posting the times reply back to the page, and the other is the note on how commands reach the media browser. Reword both so readers get a consistent description of the reply and command paths.

When a times request arrives, the activity builds a JSON reply that carries the echoed requestId and the times, then posts it through replyProxy.postMessage inside a try that swallows any exception. The comment there says that if the WebView cannot post replies, the exception is caught and the page receives nothing. I am rewording it to "if this check fails". That is vaguer, so I should confirm a reader can tell which check is meant. Behaviour stays as it is: an exception is swallowed and no reply is sent.

In the default branch, with a non-null mediaBrowser, the message goes to PlaybackUtils.handleCommand. The comment is to name MediaCommands as the target. The call itself still goes to PlaybackUtils.handleCommand, and the new tests exercise PlaybackUtils.handleCommand too, so I need to check whether that name fits before settling on the wording. I am also adding spacing before the org.json imports. No logic changes, so no new test is needed for this file.